When the what-if dialog is opened from a confirm panel mode other than 0, it transmits the working order without checking that it is in state A or that the order manager knows it. Transmission should require those conditions in every mode.

Right now the transmit path in WhatIfDialog branches on OrderConfirmPanelBase.mode. With mode 0 it returns if there is no working order, returns if the working order's state is not FixOrderState.A, and then looks the order up in the order manager by id. Only a non-null lookup lets it transmit. With any other mode none of that runs. fixOrder is just the working order itself, so a non-null order in any state gets transmitted, even one the order manager has no record of. That is where the inconsistent behaviour comes from.

I will remove the mode branching and apply the mode-0 rules always: return on a null working order, return unless the state is A, then require the findOrder lookup to be non-null before transmit. I'm not adding a separate rule set for the other modes. A what-if confirmation has no reason to send an order the manager doesn't track or that has left state A. The context local may end up unused here, and I still need to check whether code further down the method reads it. Tests should cover a non-zero mode with a null working order, with a non-A state, and with an order findOrder doesn't know: none of these should transmit. A state-A known order should transmit in both modes.